The workflow instance screen no longer builds against the current task, workflow-instance, data-store and navigator APIs, which other parts of the app already use. It still calls the old method names for checking whether a task is finished, for saving copied field values after an assign-task transfer, for reading the workflow instance's identifier when opening a task form, and for passing the back press to the navigator. The screen needs to call the current APIs so the app builds again. The done-task count, copied values, task-form arguments and back navigation should keep working as before.

This activity counts finished tasks by walking a list and casting each entry to TaskRecord. It also loops over an AssetFormObject's getCopiedValues() after a transfer and writes each pair to the data store, with the first argument true. When it opens a task or an assign-task form, it puts the workflow instance's id into the WORKFLOW_INSTANCE_ID bundle extra. When the bottom sheet is not expanded and there is a navigator, onBackPressed passes the press to the navigator. All five call sites use names the supporting classes no longer offer. Other code has already moved over: FormUtils writes searchable values through saveValue, AssetFormObject uses getSearchableColumns and putValueEverywhere, and AssignTaskFragment uses getFieldValueJson and getAssetFormId.

So I'm aligning the calls here. isCompleted becomes isDone, and saveFieldValue becomes saveValue with the same argument order. In FormUtils the first argument of saveValue is the widget's searchable flag. That fits passing true here, because AssetFormObject only puts identifiers from getSearchableColumns into copiedValues. getInstanceId becomes getRecordId in both bundle builders, and handleBackPressed becomes onUpdate. I could add thin compatibility methods under the old names instead, but the rest of the project has already dropped them, and keeping two names would only hide drift.

Each rename needs a semantic check, not just a compile fix. I need to confirm that isDone means the same as isCompleted did. If it also counts skipped or cancelled tasks, the progress count changes. getRecordId must be the identifier the receiving fragments look up, or they will load the wrong instance or none at all. onUpdate is an unclear name for back handling. I still need to check that the navigator's onUpdate actually pops or finishes the way the old back handler did, and does not just refresh, because that would break the back button. A null list in the counting loop still yields zero.

Tests should check four things. The done count must match a list with mixed task states. The WORKFLOW_INSTANCE_ID extra must equal the instance's record id for both the task and assign-task paths. After a transfer, each copied value must be persisted under the form's id and uid. A back press with the sheet collapsed should reach the navigator, and with the sheet expanded it should only hide the sheet.